PhotoBitmapLoader turns photos into bitmaps through a chain of short, unclear method names that don't match the Glide calls used elsewhere, such as the album adapter. Both the single-photo and the selection loaders should use the standard Glide API and behave as before.

Both load sites work the same way. Each picks the crop path when it is non-empty, otherwise the original path. It then asks Glide for a future sized to width and height, blocks on get(), and casts the result to Bitmap. In the single case, any Throwable goes to CrashReporter. In the loop, the photo is first marked unselected, and on failure a null is added so the output list stays in step with the photos, and the error is reported. The trouble is the chain Glide.u(...).h().I0(path).L0(width, height). Those names are unclear, and they don't line up with the Glide.with(context).load(...) style the adapters use. So this class probably doesn't build against the same library, and nobody can read it.

I'll spell out the standard request: with(application context), then asBitmap(), then load(path), then submit(width, height). That matches what the short chain appears to do. I'll keep the application context so the request isn't tied to an activity. I'll leave the cast, the path choice and the error handling alone. get() blocks, so the callers are probably already off the main thread; that still needs a look. Tests should pin down that the crop path wins when present, and that a failed load in the loop yields null at the matching position rather than shortening the list.